In the settings screen on Lollipop and later, when the non-default branch applies, the status bar and action bar get their colour from a menu-copy icon drawable resource rather than from a colour. The result is a wrong colour or a failure to resolve it. Both bars should show the intended blue status colour.

Inside this else branch in ActPOSetting, getWindow().setStatusBarColor and actionBar.setBackgroundDrawable both take com.sysafen.sub.R.drawable.abc_ic_menu_copy_mtrl_am_alpha. That is an icon drawable ID, and it gets passed to getColor and getDrawable. getColor needs a colour resource, so this call probably throws or returns a meaningless value. The action bar would then draw a copy icon as its background. The same kind of mix-up turns up elsewhere. Status-bar code uses abc_list_divider_material, and refresh spinners and sheet action bars use the cut, paste and selectall icons.

I'll point both calls at com.sysafen.sub.R.color.status_bg_blue_m. UxOfficeBaseActivity also switches to that for its status bar, so the blue stays consistent between screens. The sibling branch already takes its colour from R.color.setting_actionbar_color, and using a proper color resource here matches that. Passing a colour resource to getDrawable yields a ColorDrawable, so a separate drawable isn't needed. The other misused references get their own colour resources, so those files have to change as well. A test should check that both bars get the resolved blue on API 21 and above in this branch.